The shop manager cost-setting item binding exposes `bean` as a plain `View`. Adapters cannot hand it a `ShopCommodityShopDetailListEntity.DataBean` or read one back. The item should accept and return that entity as a nullable `bean`, so its fields can be bound declaratively.

Right now `ItemShopmanagerWithCostSettingBinding` has a `@NonNull public final android.view.View bean`, and its constructor takes that view as an extra argument next to `EtSupplierPrice`. So `bean` is treated as a child view, not as data. Nothing typed can be pushed into the row, and any expression that refers to the bean's fields has nothing to read. The same mistake appears in several sibling bindings: the VIP user list, after-sale, seckill total, partner store total and select-goods items. Other items simply lack the variable.

The fix is to declare `bean` properly as a variable of type `ShopCommodityShopDetailListEntity.DataBean`. The class then holds a `@Bindable protected mBean`, an abstract `setBean` that accepts null, and a `getBean` accessor. The constructor loses the view argument. Anything that built the binding with the old extra view, or touched `binding.bean` as a View, probably needs a look, including the concrete implementation and adapter code. A test should check that `setBean` followed by `getBean` returns the same entity, that null is accepted, and that `EtSupplierPrice` is still wired.